The chat contact type is checked against bare numbers in several places: 1 for a one-to-one chat and 2 for a group chat. It is easy to get one wrong and hard to read. Each check should name which kind of contact it means, and behaviour must stay the same.

In OpenChatActivityUtil the switch on bean.type sends case 1 to openChatActivityByUser and case 2 to openChatActivityByGroup, and it does nothing for any other type. The same literals appear in MsgPromptUtil's switch on chatMsg.mContactType, in the several contact.type checks in SimbaMessageGenerator, and in the check in AotImUtils. The meaning lives only in comments. I want named compile-time constants in a ContactType class in the bean package, USERTYPE and GROUPTYPE. Because these are int constants, they stay legal as switch case labels and they compare directly against the existing int fields.

An enum would be tidier, but it would mean changing the type of ChatContactBean.type and mContactType, and probably anything else that stores them. That is more churn than this cleanup needs.

The constants have to keep the values 1 and 2 exactly, because stored and incoming data probably still carry the raw numbers. The behaviour for unknown types does not change. A test should pin down that the user type opens the user chat, the group type opens the group chat with its name, and any other value does nothing.